Naming around the node's controller API and its directory layout is inconsistent. Per-endpoint handlers extend one of three differently named base classes, the name that reads as the handler base is actually the dispatcher placed in the server's handler chain, and the layout accessors mix prefixed and unprefixed styles. This makes the code hard to follow and easy to wire up wrongly. I want one clear name for "a controller endpoint handler", a dispatcher named like its node API counterpart, and uniform layout accessor names. Server behaviour must not change.

Today the server sets up logging with a location from `LogFileLocation.fromEnvironmentOrPath(dirLayout.getLogDir())`, or null when the size is unlimited. TLS uses `CertificateConfig.fromFiles(dirLayout.getCertificateFile(), dirLayout.getKeyFile())` unless self-signed mode is on. The handler chain inserts `NodeApiServer`, `ControllerApiHandler`, `CspHandler` and `NodeUiRouter`, in that order. The trouble is that `ControllerApiHandler` here is the dispatcher. Meanwhile `DownloadEntryV2Handler` and `InitiatePurgeHandler` already extend a `ControllerApiHandler` base. `SetParentHandler` and `InvalidateKeyHandler` extend `ControllerRpcHandler`, and `SignInCallbackHandler` extends `EndpointHandler`.

I am making `ControllerApiHandler` the single base for endpoint handlers, since two of the handlers already use that name. That frees me to call the dispatcher `ControllerApiServer`, which matches `NodeApiServer`. The other option, keeping the dispatcher's name and moving every handler onto a new base name, touches more code and leaves the "Server" and "Handler" suffixes meaning different things on the node and controller sides. Binding also needs one entry point. `HandlersModule` and `ControllerSessionModule` should both register through `RpcHandlers.bind` with `ControllerApiHandler.class` as the key. The dispatcher has to collect both sets of handlers under that one key, or the sign-in callback stops being reachable.

On the layout side I am renaming to get-prefixed, more specific accessors: `getNodeLogDir`, `getSslCertFile`, `getSslKeyFile`, and `getConfigFile` for the config store. The surrounding logic stays as it is: the null location for unlimited size, the self-signed branch ignoring the files, and the chain order. Other callers of the old accessors and handler bases, tests included, still need a look.

Tests should pin down four things. The chain order stays the same. Each endpoint, including the sign-in callback, still resolves through the dispatcher. Config load and save read and write the same file. The log location stays null when the size is unlimited.